The search in the payments screen works, but the code behind it is hard to read. The adapter for search results is called `boxAdaptered`, the list it shows is `myPaysed`, and the array of a category's services is `jlocation`, which suggests locations rather than services. Anyone tracing why a query shows or misses a service has to work out what each name means. I'd like these to have names that say what they hold, with the comments kept in step. How search behaves, and what users see when they type, must not change.

Today, when the query text is non-empty, the listener hides the tabs and the pager and shows `SerachServides`. It clears `myPaysed` on every keystroke and then walks each entry of `result.categories` in the parsed data. For each category it takes the `dataServices` array, held in `jlocation`, and keeps every service whose lower-cased name contains the lower-cased query. Each match becomes a `myPay`. The optional `autoPay` and `paymentID` stay null when missing, and the icon gets the logs URL prefix. If the scan finishes, the list gets `boxAdaptered`, which wraps `myPaysed`, and `boxAdaptered.notifyDataSetChanged()` then runs whatever happened.

The logic is fine; the names are the problem. `boxAdaptered` and `myPaysed` do not say that they are the search adapter and the services that matched, and `jlocation` suggests a location array. I plan to rename them to `searchAdapter`, `foundServices` and `services`, and to leave the control flow alone. The adapters and fragments elsewhere need the same treatment for names like `sdf`, `d`, `i` and `userInfoded`, so this fits a wider naming cleanup.

The code invites more. `services.getJSONObject(t)` is called many times inside one iteration and could go into a local variable. The `put("icon", ...)` call changes the parsed object in place while the `myPay` is being built. The big try ends the whole scan when a required field is missing. I am leaving all of that as it is. Any of those changes could affect what ends up in the list or when the scan stops, and this change should be a rename that anyone can check at a glance. `SerachServides` is misspelled too, but it is public, so I won't rename it here. It probably has uses outside this class that I would have to find first.

The comments need care because they name the identifiers. One says the adapter wraps this same list, and it must refer to `searchAdapter` after the rename, or it will point at a name that no longer exists. The other comments cover the partial fill when the scan stops early and the optional fields. They describe behavior that does not change, so they stay as they are. The two fields are package-private, so I still need to search the project to confirm nothing else reads `myPaysed` or `boxAdaptered`. `jlocation` is a loop-local variable, so it has no outside callers.

The constructor call in `onCreateView` has to pass `foundServices`. The adapter and the list it displays must stay the same object, because every refresh relies on clearing and refilling that list and then notifying the adapter. If a rename left two separate lists, the screen would stop updating, even though the code would still compile.

To check it, I want the search to behave exactly as before. Typing "ga" should list a service named "Gas" and nothing that lacks that substring. Each new keystroke should replace the earlier results instead of adding to them. A service without `autoPay` or `paymentID` should still appear. Clearing the query should bring back the tabs and the pager. A service that lacks a name, icon or id should still stop the scan and leave whatever was collected before it.